The accessors on ActiveStateRegistry that return the stored active profile and event identifiers have misleading names. `getMap` returns a profile ID, not a map, and `getActiveEventName` returns an event ID, not a name. Callers misread them, so the names should say what is actually returned.

Right now `getMap()` reads the "PROFILE" entry from the registry and returns it as a String. That value is the active profile's ID, defaulting to an empty string. `getActiveEventName()` reads "EVENT" the same way, but callers pass the result to `findEvent`, to adapters as the selected id, and into `currentSituationId`, so it is an ID and not a display name. I'm renaming them to `getActiveProfileId` and `getActiveEventId`, which matches the existing Javadoc ("Obtains the ID of the active profile"). This is a pure rename. Behaviour, keys and defaults stay as they are, and `getActiveProfile`/`getActiveEvent` keep resolving through the stores.

Every caller has to move too: the profile edit, list and reorder code, the events list and reorder listener, `AudioProfileService`, and the tests that assert on the stored ID. The comment in `EventsListActivity` that says "event name" should say "id". I'm not keeping deprecated aliases, since callers compile against these names directly. The existing tests, such as the ones expecting "PROFILE_NORMAL" and "PROFILE_SILENT", already cover the behaviour once they call the new names.